When the text background panel is reopened on a text that already has a rounded box, the corner slider jumps to zero (or near it) instead of showing the saved radius. Touching the slider then may restyle the box with the wrong type or colour. The panel should show the text's actual radius, type and colour, and adjusting it should keep that style.

Right now `getBoxRadius` casts the text view's corner, kept as a 0..1 float, straight to int, so 0.2 becomes 0. `onHiddenChanged` then multiplies by 100, which still gives 0. But `setBoxRadius` takes 0..100, and `onProgressChanged` stores progress into radius without dividing. So the getter and setter use different scales, and the fragment's `* 100` cannot recover what the cast already threw away. I will make the editor return the radius on the same 0..100 scale that `setBoxRadius` accepts, using `Math.round(corner * 100)` and not truncation. Float error could otherwise turn a corner a hair below 0.2 into 19. The fragment then uses the value as is. Fixing only the fragment is not enough, because the information is already gone by the time it arrives there.

A second problem is in the same branch. The fragment picks the stroke or fill type from `fillColor == Color.TRANSPARENT` but never sets `bgType` or `color`, and it calls `setProgress` before deciding. `setProgress` probably fires `onProgressChanged`, which likely reapplies the box using stale `bgType` and `color`. So I will set both in each branch and move `setProgress` after them. A test should add a text widget, call `setBoxRadius(20, false)`, and assert that `getBoxRadius()` returns 20.